The helpers in JsonHelper that write one map entry or one array element to JSON use opaque locals such as a, b and j1, plus throwaway temporaries. This makes it hard to see which value is being written and which is the default it is compared against. Rename these for readability, and keep the serialized output exactly as it is now.

In writeMapItem I look up the entry in map and in defaultMap, skip it when Serializer.isEqual says the two match, and otherwise add a child named key.toString() whose value comes from toJsonValue. The names a and b say nothing about which is the real value and which is the default. writeArrayItem has the same problem with a, b and j1. Its default is taken from defaultArray only when that array is non-null and at least as long as array. Otherwise it falls back to Serializer.defaultInstance of the value's class. I rename the locals to value and defaultValue and pass toJsonValue straight into addChild, so keyName, jsonValue and j1 go away.

This is purely a readability change. The null checks, the size comparison, the equality skip and the fallback to defaultInstance all stay the same. One existing behavior is unchanged: a null array element still reaches value.getClass() whenever the fallback path is taken. Nothing outside these two helpers needs to change. Any existing round-trip tests for maps and arrays, including an array longer than its default, should keep giving the same JSON.